The score update in the campaign race's distance-scoring branch multiplies by a leading factor of `(0 / 100.0f + 1.0f)`, which is always 1.0. This obscures what the score depends on. The expression should say plainly how score is earned, matching the distance-run mode.

In `CampaignRunState`, when the scene state is 5, the code computes the distance travelled from the bike's speed and the lap time in hours, adds that distance to `GameConfig.distance`, and adds to `GameConfig.score`. The score term is wrapped in `(0 / 100.0f + 1.0f)`. Zero divided by anything is zero, so the wrapper always yields 1.0 and is dead arithmetic. It is probably left over from a percentage bonus that was hardwired to zero. A reader has to work out that it does nothing, and it suggests a bonus hook that doesn't exist.

I'll drop the factor so the score is travelled times 60 times 60 times `BoostIndicator.level + 1`. The float result should be unchanged, since multiplying by exactly 1.0f is an identity. I'd rather remove it than name it as a constant, because a named multiplier implies it can be tuned. `DistanceRunState` has the same expression, so it gets the same cleanup and its comment loses the note about the leading factor. The high-score check and the `highScoreShown` guard stay as they are. A test should pin the score increment for a fixed velocity, lap time and boost level, for example that level 2 gives three times the level 0 amount, and show that it equals the previous result.